In the most-selling product list, the favourite heart changes the moment it is tapped and stays changed even when the server rejects the request or cannot be reached. A failed removal even tells the user the item was deleted from favourites. Scrolled rows can also show the price and colour chips of an earlier product when the current one has no sizes or colours. Favourites should only appear added or removed once the server confirms it, and failures should say so. Each row should show only its own product's data, so the list can be trusted.

Today the bind only sets tv_product_price_after when getSizes() is non-null and non-empty, and there is no else branch. A recycled holder therefore keeps the previous product's price text. The colour list works the same way: recycler_colors only gets an adapter when the first size has a non-empty colour list, so a product without colours shows whatever chips the holder last displayed. tv_product_price_before is hidden on every bind, so that view already resets itself.

The favourite toggle is optimistic and never rolls back. When getIsFav() is false, the click calls setIsFav(true) and sets full_heart before the add request goes out. An unsuccessful body only shows a toast, and a null body or network failure shows the generic retry text, but the flag stays set in all of those cases. Removal behaves the same way. After the confirmation popup it clears the flag and sets the plain heart first. A successful body shows the server message. An unsuccessful body shows nothing at all. A null body or onFailure shows the deletedfromfav string, which tells the user the removal worked when it probably did not.

The code suggests one alternative: keep the early flip and restore the old state in each non-success path. I prefer to move setIsFav and the icon change inside the getSuccess() branch. With that, the model and icon only change in one place, and no path can leave them showing something the server never confirmed. The cost is that the tap gives no visual feedback until the response arrives. I accept that in exchange for state that is correct. For removal I am also adding an else branch that shows the server's message when success is false, which mirrors the add path. Null bodies and failures will show errortryagain instead of deletedfromfav.

For the stale views, the simplest reset is to clear the price text in the empty-sizes case and to call setAdapter(null) on recycler_colors before the conditional that may install a new adapter. Hiding the views would mean adding a matching visibility reset on the other branch. Clearing the price and detaching the adapter keep the layout as it is and leave no branch that forgets to restore something. The existing code that marks the first colour as checked stays as it is.

The same patterns exist elsewhere. RelatedProductAdapter and Recycler_adapter flip the favourite early and leave stale price or colours, and OffersAdapter has similar reuse problems with price, discount and logo. They should get the matching treatment so the lists behave consistently. Any other adapter that shares this bind code still needs a look.

A test should bind a holder to a product that has sizes and colours, then rebind it to one with none. It should then assert that the price text is empty and recycler_colors has no adapter. For favourites, with a stubbed service, the test should check several outcomes. An unsuccessful add leaves getIsFav() false, keeps the plain heart and toasts the server message. A successful add sets the flag and shows full_heart. For removal, an unsuccessful body keeps the flag and toasts its message. A null body or a failure keeps the flag and shows errortryagain rather than deletedfromfav.